The base fragment that the other screens extend no longer matches the names its shared helpers use. Its calls into the dialog helper, the app version info and the message catalog use names that the rest of the library has moved away from, so this class and its subclasses do not build. Please bring the base fragment in line with the current helper names. Error dialogs, one-time information dialogs and the version info text must look and behave exactly as they do today. The catalog line should show the tariff data version, as the settings screen already does.

The base fragment funnels every user-facing dialog through the shared dialog helper. There are two error dialog entry points. One takes a caller's listener and one uses the fragment itself. Both pick `text`, or `standard` when `text` is empty, and both only build the dialog when `getActivity()` is non-null. Both call `AppDialog.create` with the error title, the `ic_fehler` icon, an OK label, the listener and `false`. Several information helpers call `AppDialog.createWithKey`: `showInformation`, `showInfo`, `showInfoDialog`, `showInfoDialogWithListener` and `showInfoDialogWithTitle`. The version info text reads `verInfo.getBuild()`, `verInfo.getAppVersion()` and `MessageCatalog.getVersion()`.

The helpers have been aligned to a different set of names across the library, and this class still uses the old ones. The settings screen already builds its version text from `getVersionName()` and `getVersionCode()` on the version object, so those are the accessors to use here as well. For the catalog, the tariff version accessor is the one the settings screen is moving to for its data version. The dialog helper probably exposes the plain text-with-button dialog as `showTextDialogWithButton` and the keyed "show once" dialog as `showOnceDialog`. I still need to confirm that their parameter lists match the current argument order exactly: context, title, text, icon, button label, listener, flag.

I am keeping this to a pure rename at the call sites. I am not adding a compatibility layer in the helpers that would keep the old names alive. The other classes in the same move are also switching to the new names: the register screen, the activity and the settings fragment. Keeping aliases would leave two vocabularies for the same operations and invite drift again. Each call keeps its arguments untouched, so the title resources, icons, listeners and trailing boolean stay the same. The empty-text fallback and the `getActivity()` null guard also stay the same. The "(" code ")" wrapping and the three-line layout of the version text do not change either. Only the source of each value is renamed.

There are a few edge cases. `showInfo`, `showInfoDialog` and the two prefKey-based helpers call `getActivity()` without a null check, and I am not changing that here, since it is outside the scope of a rename. The catalog accessor change does alter meaning slightly. The third line should report the tariff data version, which is what the label `lbl_VerInfo_TM` describes. I need to check that `getTarifVersion()` returns the same value the old call did, so the displayed version does not shift. The structure version line stays on `getStructureVersion()`.

Beyond this class, the same alignment has to land wherever these helpers are called. The register fragment switches to its own renamed calls. The activity's startup calls into the error store, config loader and update managers are renamed. The settings fragment's region database and config flag calls are renamed too. Other subclasses of this base fragment that call `AppDialog`, `MessageCatalog` or the version object directly probably need the same treatment, and a project-wide search for the old names should come back empty before I am done.

A test should pin down the version info text: the app label, then the version name followed by the version code in parentheses, a newline, the structure version line, and the tariff version line, using stubbed version and catalog values. For the error dialogs, it should check that an empty `text` shows `standard` and a non-empty one shows `text`, and that no dialog is built when the fragment is detached. For the information helpers, it should check that the correct title and icon reach the dialog helper, and that `showInfoDialogWithListener` passes a `DontShowAgainListener` that carries the given prefKey.